Every request that waits on the monitor uses the same 18-second reply timeout with a one-second tick, but each screen writes the number itself. The forms differ: 18000, 18000L, (long) 18000, 18 * 1000, and in the scheduled arm/disarm screen 3*60*100, which hides that it is the same 18 s. The picture timer and the base of the randomized status-poll delay are also bare numbers. The timeouts should stay exactly as they are but be defined once, so they can be read and retuned in one place without missing a screen.

In the scheduled arm/disarm screen, opening the page starts `timer_init_ds_buchefang` as a `TimeCount_ds_buchefang` of 3*60*100 ms with 1000 ms ticks. The comment above it has to explain that this product is 18000, the same 18 s as the set timer. The two places that send `conSET_DINGSHI_BUCHEFANG` start `timer_set_ds_buchefang` with 18 * 1000. Elsewhere the guard on/off, switch-user and number-query timers, the about screen's version and remote-download timers, the password screen's timers and the main-number settings all use 18000 in one spelling or another. Nothing is broken today. The problem is that the common reply timeout has no name, so changing it means hunting down every literal, and 3*60*100 looks like a different value when it is not.

I plan to add a small util class, `Millis`, next to `Cmds` and `Req_res`. Its `COMMON_MILLIS` will hold the 18000 ms reply timeout, and each of those constructors will pass it. A local constant per activity would only move the duplication around, and putting it in `Cmds` would mix timing with command codes. I'll also name the other shared values where they appear: `GETPIC_1` for the 36 s overall picture timer, and `CURRENT_TIMER` for the 30000 base added to `nextInt(20000)` in the status-poll delay. Those stay separate constants because they are different timeouts, not the common one. I'll declare the values as long, since callers currently pass 18000L or cast to long, and the `TimeCount` constructors probably take long.

Behavior must not change. 3*60*100 and 18 * 1000 are both 18000, so the init and set timers keep their length, and the 1000 ms tick stays. The comment in this screen still explains 3*60*100, so I'll reword it to refer to the constant. Some timers depend on the common value without using it. The picture timer's comment says a resend fires at 18 s, halfway through 36 s, and the number query resends after 9 s, halfway through 18 s. If `COMMON_MILLIS` is ever changed, those halves won't follow automatically, so they still need a look. While I'm in the password screen, I'll also replace the raw "activity" string with `Context.ACTIVITY_SERVICE`.

A test should check that `COMMON_MILLIS` equals 18000, `GETPIC_1` equals 36000 and `CURRENT_TIMER` equals 30000. It should also check that the poll delay still falls in 30000 to 49999 ms.